The job order details screen cannot be inspected from outside the activity. Its current job order and its view binding are private, so a test cannot check what order loaded or read the views. Both should be readable from outside so the screen's state can be verified.

In JobOrderDetailsActivity, `jobOrder` is a private nullable var and `binding` (the ActivityOrderDetailBinding) is a private lateinit var. Other code can only see them indirectly, through what the screen shows. With Robolectric tests starting to drive the app, I want a test that builds this activity to read the loaded order and the bound views directly. The least invasive way is to drop `private` from both, so they take Kotlin's default public visibility.

I considered adding dedicated getters or wrapping the fields with a testing-only annotation. Neither adds anything here: the vars keep their types and initialisers, and nothing else about the activity's behaviour changes. One edge case is that reading `binding` before it is set still throws on an uninitialised lateinit, so a test has to wait until the activity is set up. `jobOrder` may still be null until the order loads. A test should check that after setup the binding is reachable and `jobOrder` reflects the order the screen was opened for.